The size-limited documents do not actually keep text within the visible area of their component. When the fit check runs, it measures only the text being inserted and ignores what is already there. As a result, typing into a five-column field keeps some unpredictable amount, and a paste that is far too long is not refused. The limit should be exact and reliable: typing should keep exactly what fits, and a paste that does not fit should be rejected as a whole.

At present the fit check builds a fragment of the component's root view and sets the measuring field's text to only the string being inserted. It then appends the measuring root view to that fragment and measures the result. So the text the component already holds is never counted together with the new text. The kept length therefore depends on how the fragment happens to lay out, and that is probably why the current test can only assert a loose range of at least 5 and fewer than 40. My plan is to have the component's own view factory create a view over the measuring root view's element, fill the measuring field with the component's text plus the inserted string, and parent the new view to the component's root view so it lays out as the component would. The measuring field's document must also copy the filterNewlines property, so that it drops newlines only when the real document does. The same change is needed in LimitedDocumentUtil and LimitedStyledDocument, and probably in the auto-orientation variant, which still needs a look.

The test should pin down two things. First, typing forty m's into five columns keeps exactly "mmmmm". Second, after the field is emptied, a forty-m paste through replaceSelection leaves it empty, because the whole paste is refused. That gives an exact "mmmmm|" result for every document type.